Several Robolectric job tests walk the same path to the bench press exercise details: wait for the handbook to sync, select the handbook tab, open Exercises, then Chest, then the bench press row. The media test, the muscles-tab test and others each carry their own copy of these steps, and HandbookJobsTest keeps a private helper for opening the handbook tab. When the navigation changes, every copy must be fixed separately, and the copies are already drifting apart (for example, "the chest exercises" versus "the Chest exercises"). The handbook navigation steps should live in one place that every test reuses.

In the media test, exerciseInstructionVideoPlaysFullScreen first waits on App.singletonEntryPoint.handbookSynchronizer().isSynced(). It then selects MenuType.HANDBOOK and waits for HandbookRootFragment. It clicks row 1 of the root list, waits for a HandbookExerciseListFragment, clicks row 2, and waits for a second list fragment that is not the first one. Finally it clicks row 101 and waits for HandbookExerciseDetailsRootFragment. HandbookMusclesJobTest repeats this path almost word for word. ExerciseHistoryTabJobTest and HandbookJobsTest repeat the first half, up to the handbook root. The sync wait is there because the tab's list reads the stored categories only once, when it opens. That rule is easy to forget, which makes it worth keeping in one spot.

I'll add a shared object, HandbookScreens, in the handbook test package with two functions. openHandbook takes over the private helper from HandbookJobsTest, along with its comment. openBenchPressDetails builds on openHandbook and returns the details fragment. This way ExerciseHistoryTabJobTest can use the first half and still pick the Chest subcategory its own way. Other options would be a base class or extension functions on SignedInUser. A plain object with functions that take the user needs no inheritance. It also keeps the handbook's knowledge (seed row ids 1, 2 and 101) out of the general user class. Inside the object I call SignedInUser.await explicitly rather than relying on the companion import, so the helper does not depend on how each test file imports things.

After that, the media test shrinks to a single call. Its imports must be trimmed: App, findList, ItemHandbookBackgroundBinding, HandbookRootFragment, HandbookExerciseDetailsRootFragment, HandbookExerciseListFragment and MenuType all go, and HandbookScreens comes in. RecyclerView and rowView are probably still used elsewhere in that file, so I'll check before removing them. The other test files need the same pruning, so that no imports are left unused.

The behaviour of the tests should not change. Each test still signs up a fresh user and reaches the same fragment, using the same await descriptions except for the unified capitalisation. No new test is needed. The existing media, muscles, history and HandbookJobsTest runs are the check: they must still reach the overview, muscle and history tabs as before.